WebInfoHomeFragment no longer builds because it calls members that its view model does not expose: an `events` property, `fetchLocations`, and `loadStatus`. Update the fragment to use the view model's current API so that the back-click events, banner image loading and status loading work again.

The fragment uses three members of its view model. It observes `viewModel.events` with an EventObserver, dispatching on the name at index 0 of the Array payload. It calls `fetchLocations` with the context, the "banner_images" key and a value to fill the banner. It observes `loadStatus(requireContext())` for a Resource whose status it switches on. The view model probably exposes these now as `getEvents()`, `loadValue(context, key, value)` and `loadResource(context)`, so the fragment's references are stale. Other fragments in this refactor are being moved to new view model APIs, but OtpFragment moves the other way, from `getEvents()` to an `events` property.

I am changing only the call sites. The arguments stay the same, and the observer bodies and the event dispatch are untouched. I still need to check that `loadValue` returns the same kind of LiveData the banner code expects, and that `loadResource` emits the same Resource statuses. A test should confirm that BACK_CLICKED_EVENT still reaches its branch, that banner images still arrive for "banner_images", and that the resource statuses are still handled.